When the user taps a shipping option, the choice is not kept anywhere that checkout can read, so checkout cannot receive it together with the address. Code outside the view model also needs to be able to set the boolean state directly.

Today ShippingViewModel keeps deliveryType, but it has no record of which DisplayShippingOption the user tapped. Checkout is meant to receive that option along with the address, and there is nowhere to read it from. I will add a nullable var, selectedShippingOption, that starts as null. Null means nothing has been tapped yet, so whatever reads it has to handle that case. A plain var matches how deliveryType is kept, and nothing observes this value, so LiveData would be overkill. The call sites still need a look: the click handler has to set the field, and the checkout handoff has to pass it along.

Other code in the module probably posts to booleanLiveData directly, the way other view models expose their mutable fields to helpers. So I am widening it from private to internal. The public booleanState stays a read-only LiveData. A test should confirm that a tapped option is stored and handed to checkout, and that the field is null before any tap.